The CI terms bottom sheet has fallen out of step with the APIs it uses. It still takes a list of `CheckableCiTerms`, and the identity input screen passes terms around untyped. It also calls the old design-system parameter names on the fill button and the checkbox. Related screens (profile setting, code input, agreement items) have the same drift. The sheet should take the network `CiTerms` model directly and build against the current design-system APIs, so the identity verification flow compiles and behaves as before.

Right now `CiTermsDialog` takes `ImmutableList<CheckableCiTerms>`. It opens the detail screen through a contract nested on `CiTermsDetailActivity`, and the event collector's launcher has the input type `ImmutableList<CheckableCiTerms>`. `IdentityInputAction.ShowDialog` carries `ImmutableList<*>`, so the type of the terms is never checked where they are handed off. I want `CiTerms` from the user network model to be the one type used end to end. That means `ShowDialog` becomes `ImmutableList<CiTerms>`, the dialog parameter becomes `ImmutableList<CiTerms>`, and the launcher input becomes a single `CiTerms`. That last one matters: each launch opens the detail of one term. A single-term input fits the result better, because the result is an `(id, agree)` pair for one term.

I switch the dialog to a standalone `CiTermsContract`. I keep the result handling as it is: only a non-null id with `agree` true dispatches `CiTermsAction.CheckTerms`. Checked state stays in the view model. I still need to confirm that whatever emits the launch effect passes one `CiTerms` rather than the list.

The design-system renames are mechanical, but they are needed for the build. `ButtonState` now uses `isDisabled` where it used `disabled`. `CDSCheckBox` takes `state`, and `CDSCheckBoxState` takes `isSelected`. `CDSMelsaVel` uses `state` and `onLeftIconClick`. `BottomActionViewLayout` takes `content` and `bottomAction`. The text field callbacks and the scaffold import change too. I apply these in the other screens as well. A test should confirm three things: the confirm button stays disabled until `buttonEnabled` is true, only an agreed result with an id checks a term, and the agree-all checkbox shows the checked state it is given.